Drag-to-select in our list screens relies on a set of in-project classes with unclear names (a package `f3` with `a_2` and `b_2`, and methods like `r`, `s`, `n`, `o`, `p`, `q`). Nobody can tell from the helper what it is configuring, and that copy cannot be updated or checked against the drag-select library we already partly use (we import its `Mode` enum). The helper should use the drag-select-recyclerview library's public API directly, so its code reads clearly and stays maintainable, with no change to drag-selection behaviour.

`DragToSelectHelper` builds its touch listener through `b_2.x.b(context, receiver, config)`. The receiver is an anonymous `a_2` with three overrides, `a`, `b` and `c`, which forward to the `selector`'s `isSelectable` and `isSelected` and to the filtered set-selected path. The config block then calls `s(Mode.RANGE)`, `n { … }`, `o`, `q` and `p` with the three hotspot dimensions, and `r(active, index)` toggles drag mode from `selectItem` and `detach`. The only hints of what these do are the argument types, the dimension names and the comments next to them. Meanwhile `Mode` already comes from `com.afollestad.dragselectrecyclerview`, so the library is at least partly on the classpath, and these `f3` classes look like a second copy of its listener and receiver that we have no reason to keep.

My plan is to keep the helper's logic exactly as it is and only point it at `DragSelectTouchListener.create` and the `DragSelectReceiver` interface. The three overrides become `isIndexSelectable`, `isSelected` and `setSelected`. `r` becomes `setIsActive`, and the configuration calls become `setMode`, `onDragSelectionChanged`, `setHotspotHeight`, `setHotspotOffsetTop` and `setHotspotOffsetBottom`, matched to the dimensions they already receive. The old config block calls its methods on an implicit receiver. The library's `create` hands the listener to the block as a parameter, so every call needs `it.`. Leaving a bare call would either not compile or resolve to the wrong object, so each one needs checking. I'm also keeping the field name `dragSelectReceiver` even though its type becomes the touch listener. Renaming it is cosmetic and would widen the change.

The behaviour has to stay the same. The duplicate-state filter in `setSelected` still relies on `selectionStates`. The drag-changed callback still calls `requestDisallowInterceptTouchEvent` on the parent and clears the map. `selectItem` is still a no-op before `attach`, because of the null-safe call. `detach` still deactivates with index 0 and leaves the listener registered on the RecyclerView.

Outside this file, the build probably needs the library dependency declared explicitly, or its version checked so that `create` accepts the lambda in this form. The `f3` classes should probably be deleted once nothing else references them, and that needs a search. A test should confirm a few things. `selectItem` after `attach` activates drag mode for the given index. Repeated `setSelected` calls with the same state for the same index reach the selector only once until a drag toggle clears the map. Selectable and selected queries go to the selector. `detach` turns drag mode off.